UtilityHelpers mixes the app's own helpers with two composables that are really material3 container copies: a themed Surface that lays out a title, an accessory and the content over window insets, with default colours taken from the colour scheme tokens. Keeping them there makes UtilityHelpers harder to read and hides which code is library behaviour and which is ours. The two composables should live with the other library copies in UtilityHelpersLibCopies. Their behaviour must stay exactly the same: the same defaults, flag handling, group keys and recomposition.

Today UtilityHelpers holds ThemedContainer and ThemedContainerContent. ThemedContainer works out its changed flags. When defaults apply, it fills in the container and content colours from yq0.d with j85.d and j85.e, and the accessory from ev0.a. It gets padding values from cd0.G. Then it forwards everything to ThemedContainerContent, with the flag groups rearranged to fit that function's parameter order. ThemedContainerContent builds the content lambda through u07.F with a yk6 and hands it to gj6.a along with the modifier and the colours. Each function registers a restart block, wk6 for ThemedContainer and xk6 for ThemedContainerContent.

The need is organisational. These two functions are library copies in all but location. UtilityHelpersLibCopies already exists for that kind of code, and it ends with similar helpers such as the serial-name check. As far as I can tell, nothing else calls the pair except each other and their restart blocks. So they can move as a unit without touching any other call site.

I am moving them verbatim and not cleaning them up. The flag arithmetic is easy to break: the ~0x1f80 mask that clears both colour groups (bits 7 to 12), the shifts that move title from bits 16–18 to 4–6, modifier from 4–6 to 7–9 and elevation from 13–15 to 16–18, the 0x492493 and 0x2492493 skip masks, and the literal 114 and 0xc00000 passed to gj6.a. Rewriting any of it would risk changes in skipping or recomposition that no one asked for. I will also keep the group keys 847049916 and 901781420 so the slot table identity stays as it is. I will keep the existing comments about the bit groups and add a short header comment saying where the pair came from and why it sits here.

There is one thing the move alone does not settle. wk6 and xk6 call back into these functions when a scope restarts, and they probably name UtilityHelpers directly. They still need a look, and if they do name it, they must be pointed at UtilityHelpersLibCopies, or the code will not compile. I also need to check that UtilityHelpersLibCopies can see the same imports: hk2, fi5, mx5, Modifier, Composer, Function2 and the runtime lambda type. UtilityHelpers is public and UtilityHelpersLibCopies is declared abstract without a visibility modifier, so its visibility may matter too. If anything outside its package calls the pair, the methods or the class may not be reachable, and I need to confirm that nothing does.

For edge cases, the skipping branch in ThemedContainer keeps the caller's accessory and leaves the colour fields at the values passed in. The default branch replaces all three. That asymmetry is what wk6 records, because it captures containerColor2, contentColor2 and accessory2 and not the original arguments. It has to come through the move unchanged. The same applies to the path where O returns false and R is called.

A test should render ThemedContainer with default parameters and check that the Surface gets the token colours and the default accessory. It should also force recomposition, so that the wk6 and xk6 restart blocks call the functions at their new home. If layout or screenshot tests already cover the screens that use this container, they should pass without any change to their expected output.